The error consumer for the login RF006 step still takes a LoginActionCallback, but the two-factor login flow reports through TwoFaCallback2. Errors from this step should go to the same callback that the rest of the 2FA flow uses, so the caller sees one consistent error path.

LoginRf006ErrorConsumer holds a LoginActionCallback. In its handler it casts the incoming value to a Throwable and null-checks both the callback and the throwable. It then builds an error string from the failure and calls callback.onError with a new Throwable carrying that text. The logic is fine. Only the callback type is wrong for a flow that already runs on TwoFaCallback2. StartTwoFaConsumer already holds a TwoFaCallback2, and LoginRf004ErrorConsumer is moving to it in the same way.

I'll change the field, the local copy in the handler and the constructor parameter to TwoFaCallback2. The onError call and how the message is built stay as they are. This relies on TwoFaCallback2 exposing onError(Throwable), which is probably true since it is used the same way elsewhere. I'm not adding an adapter from the old callback type, because that would keep two callback types in one flow. Every call site that constructs this consumer must now pass a TwoFaCallback2, and those still need a look. A test should check that an error response reaches TwoFaCallback2.onError with the same message text as before.